In BlurSeekBar2's touch handling, the switch on the event action uses the bare numbers 0 and 1. A reader has to remember which touch action each number stands for. The cases should name the actions they handle, with no change in how the seek bar behaves.

The touch handler switches on arg.getAction(). Case 0 decides whether the press landed on the thumb by calling isTouchOnThumb and storing the result in dragging. Case 1 clears the thumb drawable back to EMPTY_STATE_SET and computes progressValue from thumbX, thumbWidth and trackLength. Those numbers are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I replace the literals with those constants, which compile to the same values, so behaviour does not change. This matches the same cleanup in other files, where -1 becomes MATCH_PARENT or RESULT_OK and 11 becomes VERSION_CODES.HONEYCOMB.

The switch uses getAction() rather than getActionMasked(). Multi-touch pointer actions therefore still fall outside these cases, as they do now, and I leave that alone. There are probably other numeric cases, such as move, between the two I touch. They deserve a look so the switch reads consistently. A test should show that down on the thumb followed by up still reports the same rounded progress value.